Message and label lookups in the ASN.1 model classes (DHBMParameter, EDIPartyName, Validity, E1634Address and others) all go through a helper whose class and method names, `I_2` and `I`, say nothing about what they do. Anyone reading an exception or a `toString` method cannot tell that these calls fetch text by numeric key. The helper should have a descriptive name that says it looks up strings. Every class that uses it should call it under that name. Behaviour must not change: the same keys, messages and printed output as today.

Right now DHBMParameter calls `I_2.I(int)` for all its user-visible text. That covers the messages thrown when `owf` or `mac` is null during size calculation and encoding. It covers the `IllegalArgumentException` messages in `setOwf` and `setMac`. It also covers the header, field and placeholder lines built in `toString(String, StringBuffer)`, including the indent suffix fetched with key 5949. The other model classes use the same call pattern with their own keys. They all share 5949 for indentation. The helper works; the problem is that the names `I_2` and `I` are unclear, so every call site reads like noise.

I could replace each call with an inline string literal. That would mean reading the table's entries, which I won't do. It would also scatter text that is currently kept in one place. I could instead add a well-named wrapper that forwards to `I_2.I` and leave the old class in place. That leaves two entry points to the same data and doesn't clean up any caller. So I'll rename the class to `StringTable` and the method to `get`, still in package `I`. Each caller only needs its import and its call expressions updated. The integer keys stay exactly as they are, so the lookups resolve to the same entries.

The rename has to reach every caller in the same step, because nothing else is left under the old name. That includes the CMP classes like DHBMParameter and the x509 `imp` and `exp` packages like EDIPartyName, Validity and E1634Address. Probably more classes follow the same pattern, so I'll search the whole project for `I_2`. That includes any reflective or string-based references to the class name, which the compiler won't catch. The exception types stay as they are: `RuntimeException` in the size path, `EncodingException` in `encodeContent`, and `IllegalArgumentException` in the setters. The same goes for the control flow and the null checks.

A test should pin down that observable output is unchanged. Encoding a DHBMParameter with `owf` unset should still fail with `EncodingException`. Sizing it should still fail with `RuntimeException`, with the same message as before. Both setters should still reject null. `toString` output should match the current output for objects that are fully populated and for ones only partly populated. The same checks on Validity and EDIPartyName would confirm that the shared key 5949 still yields the same indentation.